The media controller wrapper in the media service package refers to things the rest of the project no longer agrees on. Its callback overrides carry unclear one-letter names instead of the MediaControllerCompat.Callback hooks the framework actually calls. It logs errors through an unclear path rather than the app's logger, and it still uses the old mapper and audio model types. I want it aligned with the other media classes and the support library, so it builds and session-ready events actually reach subscribers. Existing callers should keep reading session state the same way the connection class does.

Right now MediaControllerImpl wraps a MediaControllerCompat and feeds subjects from an inner ControllerCallback. Two of its overrides are named `a()` and `c()`, which are unclear and do not match any MediaControllerCompat.Callback method I know. If they compile at all, the framework probably never calls them, so the session-ready push into sessionPlaybackSubject would never fire. The progress ticker's error handler calls `uv.a_2.a.d(it)`, another unclear path. The constructor takes a `SessionPlaybackMapper`, and the audio model comes from `audio2.MediaContent`. The neighbouring classes are moving to `PlaybackStateMapper`, to `audio2.AudioData`, and to `logging.AppLogger`, so this file has to follow them.

I'll rename the overrides to `onSessionReady()` and `onMetadataChanged(metadata: MediaMetadataCompat?)`, which means importing MediaMetadataCompat. onSessionReady keeps the same body, mapping playbackState and metadata to a PlayerState. onMetadataChanged stays empty, as `c()` was, so metadata changes still don't emit anything new. I could push state from it as well, but that changes behaviour, so I'm leaving it out here. For the audio type I'll import `AudioData as MediaContent` instead of renaming every use. That keeps the body untouched and matches how the sibling files do it. The error handler becomes `AppLogger.d(it)`.

The connection class now reads `mediaPlaybackController?.sessionState`, so `getSessionState()` here becomes an `override val sessionState` with a getter. It still reads playbackState and metadata fresh on each access and runs them through `toPlayerState`. That means the MediaPlaybackController interface has to declare it as a val, and any other implementers or callers probably need the same change. A test should check three things. A registered callback's onSessionReady emits the mapped PlayerState on sessionPlaybackSubject. `sessionState` reflects the controller's current playbackState and metadata each time it is read. A failing progress command is logged rather than going unhandled.